The Dagger factory classes such as FragmentBinder still import Factory and Preconditions from the unclear package q00 and call the cryptic Preconditions.d. They should use the real dagger.internal types and the descriptively named null check, so the providers read clearly and build against the standard runtime.

FragmentBinder implements Factory and exposes provideHost. That method passes the repository, player and fragment to VideoPlayerFactory.instance.createPlayerController, runs the result through Preconditions.d, and casts it to PlayerContract. Both Factory and Preconditions come from q00. That name is unclear, and the method name d says nothing about what it checks. The matching call in Dagger's runtime is dagger.internal.Preconditions.checkNotNullFromProvides, and Factory lives in dagger.internal as well, so I switch the imports and the call. I do not add a local wrapper, because it would only keep the obscure layer alive. The argument order, the delegation and the PlayerContract cast all stay exactly as they are.

The same pattern repeats in FragmentProvider, ActivityProvider, CoordinatorProvider and PlayerLifecycleProvider. Other classes, such as ProfileFactory and the event modules, refer to q00.d_2 and q00.c_2, and they need the same move to dagger.internal. A test should check two things. First, provideHost returns the controller it is given. Second, it throws when createPlayerController returns null.